Some local variables in DataBaseRunnable have names that describe the method they came from rather than what they hold. Examples are `readExistingIidOrCreateFid` for a Firebase installation ID and `fromContext` for the current application. This makes the registration and database-reopen branches harder to read and review. The locals should have short names that say what the value is. Behaviour must stay exactly the same.

In the branch that handles an entry without an ID, the value returned by `firebaseInstallations.readExistingIidOrCreateFid(registered)` goes into a local with that same long name. It is then assigned to `builder.firebaseInstallationId`. In case 2, the result of `UpdateUtils.Application.fromContext(...)` is held in a local called `fromContext` and compared against `WEZ_DAWKE`. Both names repeat the call and say nothing about the value. I'll call them `fid` and `app`, which is how the surrounding comments already talk about these things. Related files get the same treatment: `versionNoQuery` in isTableExists actually holds a table count, and the `o`/`p` parameters in UpdateService become `result`/`e`.

This is a pure local rename. The method calls, the `isNotGenerated()` check, the builder sequence that sets UNREGISTERED before insertOrUpdatePersistedInstallationEntry, and the `!=` comparison against WEZ_DAWKE all stay as they are. I only need to confirm that `fid` and `app` don't shadow anything in the enclosing switch scope. No other references need updating because both are method locals. No new test is needed. The existing tests for installation-ID persistence and the NavigateActivity reopen path should pass unchanged, and the project should compile cleanly.